The viewer tests leave several behaviours unchecked, and one of them fails now and then. Four things need checking. The CPU viewer must draw the batch crop rectangle on the image while the mouse is still dragging. A light viewed in "calibrated" mode with a master bias loaded must show the bias subtracted. The PROTECT slider label must show the same percent the filter uses. Loading an image must not change Swing components off the event thread. The wheel-zoom test also needs to stop failing when an earlier test's auto stretch shows a late image that fits the view again.

The CPU viewer test already checks the renderer label, the visible image panel and the stars in ImagePanel.sourceImage. It does not check how the image got there. Other test classes now call AppFixture.changedOffEventThread with a caller description to catch Swing changes made from a worker. I can add the same check after the image load, with "ImageLoadTask.load <" as the key, and assert it is false. That needs the assertFalse import. I still need to confirm exactly how that description is matched.

The wheel-zoom test, at Order 6, starts by assuming zoomFactor is 1.0 and then reads ImagePanel.scaledWidth and zoomFit. The test before it ends with an auto stretch, and that runs the preview filter one more time. If that image arrives after the wheel event, the panel fits the view again and the zoom assertions fail. A fixed sleep would only make this less likely. I would rather wait until the image from shown() has stayed the same across one-second polls and IntegrationController.previewFilterWorker reports done. Requiring both covers the window where the worker has finished but the image has not reached the panel yet.

For the crop rectangle I want to check the pixels on screen, not internal state, because the behaviour to check is about what the user sees during the drag. I open the batch crop tool on a written FITS frame and press, drag and hold without releasing. Then I bring the window to the front and capture the viewer with a Robot. The image is grey, so I look for the overlay green: a high green channel with low red and blue, within 3 pixels of points on the top edge and the right edge. The press has to wait until IntegrationController.imageMouseHandler is registered on the viewer, or the events go nowhere. Mapping image pixels to viewer pixels assumes the W by H frame is fitted and centred. I keep that mapping in one helper that both the drag and the screen check use. The release and the CANCEL click go in a finally block, so a failure does not leave the dialog open for later tests. The helpers choose imageCanvas or imagePanel depending on glActive(). This test itself insists on the CPU path.

For calibrated mode I load two 60-second lights with a background of 1000 and a 0.001-second master bias of 400. I view one light in mode 2 and assert that the stars show. I also read the linear frame in PreviewFilterWorker.frame[1] at a background pixel and expect 600, with a tolerance of 1. Checking the data as well as the stretched display catches a view that only looks right after the stretch.

The PROTECT slider counts tenths of a percent. After setting it to 75 and waiting for a new image, getProtect() should return 7.5 and some label should read "PROTECT:7.5%". That pins down that the label and the filter use the same scale.

Test order matters here. I give the protect test Order 15, the crop test 16 and the calibrated test 17. The calibrated test clears memory and loads new frames, so it runs last and does not disturb the viewer state the earlier tests rely on.